The shared `invoke` method of `ActionLambda` takes a parameter called `p1`. That name says nothing about what it holds. Depending on `kind`, it is either a lazy-list scope or a new name string. The parameter needs a meaningful name so readers of each branch can tell what they are casting.

`ActionLambda.invoke` switches on `kind`. In branches 0 and 2 it casts `p1` to `LazyListScope` and builds keyed items from the list in `arg0`. The key is the message's `msgId` for `ChatItem` and the `packageName` for `AppEntry`. In branch 1 it casts `p1` to `String?` as the new name, sets `arg2` to false, and runs `arg0` when the name is null. Calling the argument `p1` hides that it is simply the single input. The name also suggests a position that means nothing here, especially next to fields named `arg0`, `arg1` and `arg2`, which are themselves out of order in the secondary constructor.

I rename the parameter to `input` rather than to something type-specific like `scope`. It carries different types per `kind`, and each branch already binds a local with the specific meaning (`scope`, `newName`). This is a rename only; the behaviour of every branch stays the same, and Kotlin callers pass the argument by position. A test should still confirm that branch 1 with a null name clears `arg2` and runs the `arg0` callback. It should also confirm that branch 1 leaves the stored name untouched in that case. The same sweep of renames touches other files, such as `onOpen` becoming `onDismiss` and `SettingRow` becoming `SwitchRow`, and those should be checked separately.